The non-subscription branch of SubscriptionPurchaseListener still builds its purchases query from project wrapper types. These no longer fit the code around it, which now works with the Play Billing client directly. The listener should run the same purchases query through the billing library's own client and parameter types. It must behave as it does today, so the subscription and in-app paths stay consistent and the code builds against the library.

Today onSuccess casts its argument to PurchaseRecord. For "subs" it passes that object, wrapped in a PurchasesQueryCallback, to ResultListener3.onCancel. For any other type it builds QueryParams(3), sets productType, and fails through ModeSwitcher.failIllegalArgument("Product type must be set") if the type is null. Otherwise it wraps the params in PlayCoreLogger and calls queryPurchases with a ViewPostAction. PurchasesQueryCallback's constructor now takes a BillingClient, so the cast has to be to BillingClient, or the subs branch stops compiling. The other branch should then use the library API too, not keep a second home-made params path.

I will build QueryPurchasesParams with newBuilder and setProductType, do the null check after that, build only after it, and call queryPurchasesAsync with the ViewPostAction. This matches PurchasesQueryCallback, which also sets the type before checking for null and builds only on the non-null path. Keeping that order means a null type never reaches build(). I still need to check that ViewPostAction's type fits the listener that queryPurchasesAsync expects, and whether other callers of the old wrapper types remain. A test should pin down three things. A non-subs request issues queryPurchasesAsync with the request's product type and the original listener. A null type calls failIllegalArgument and starts no query. A subs request still goes through ResultListener3 and does not query directly.